Serializing a ListOfRunningDailyBean fails at runtime with a NotSerializableException once its lists hold entries, because the nested daily, details and manual-details beans cannot be serialized. The whole bean, entries included, should serialize so it can be stored or passed along intact.

ListOfRunningDailyBean already implements Serializable, but its nested static classes DailyBean, DetailsBean and DetailsManualBean do not. The outer object probably holds lists of these beans. Java serialization walks every reachable field, so an empty outer bean serializes fine, but one whose lists hold entries hits an inner bean and throws NotSerializableException. The outer marker interface promises something the object graph does not keep. The fix is to make all three nested classes implement Serializable too. Because DetailsManualBean is a field-for-field copy of DetailsBean and kept as its own type, it needs the marker separately and cannot take it by relation to DetailsBean. Marking the list fields transient would hide the error but drop the data, so I reject that.

Their fields look like ints and strings, which serialize without trouble. Any other field types they hold, and what list type the outer fields use, still need a check. A test should build the outer bean with at least one entry in each list, run it through ObjectOutputStream and back, and check that the field values come out equal, including the null strings.